The challenge transition screen does not survive being rebuilt. After a rotation or any other recreation it no longer has the finished challenge's context, so the earned points are not shown again. If the app process was ended meanwhile, the screen should close quietly instead of sitting empty. Two related flows also need covering. A player who leaves during the "game finished" picture and comes back should see the screen finish. A result task that is told to re-evaluate the game's cases must actually ask the server to. These are the moments where players see their rewards, so they need to work reliably.

Today the transition activity takes the key from the ARG_PREVTASKCTX intent extra and calls getAndRemove on the application's objectSharingCache to get the previous TaskContext. The first onCreate consumes the entry. On a rebuilt activity the intent still holds the same key, but the cache no longer has anything under it, so previousTaskContext comes back null. The rewards never appear. I don't think a crash is the real problem. The real problem is that the context was handed over once and never kept.

My plan is for onSaveInstanceState to hand the context back to the cache under a key, and to store that key in the bundle. onCreate then prefers savedInstanceState's ARG_PREVTASKCTX and falls back to the intent extra. One edge case remains. After process death the bundle survives but the in-memory cache does not, so the lookup is still null. In that case the only honest option is to call finish() and return, because there is nothing to show. I could make TaskContext travel in the intent or the bundle as a parcel instead of going through the cache. That would mean redesigning how the transition gets its context, which is far more than this needs. I could also read from the cache without removing the entry, but then every transition would leave its entry behind in the cache. Re-depositing the context on save keeps the existing hand-off pattern.

The "left during the game finished picture" case probably comes from the finish being scheduled while the screen is visible and getting lost when the activity stops before it fires. I still need to check how the finish container's timeout is driven, and make sure returning to the screen after that moment ends the activity.

In the test file I want a helper that drives a real challenge to its transition and keeps the ActivityController, because recreate() and the pause/stop/restart/resume sequence need it. The helper clicks activity_challenge_action_button. It waits until the challenge's shadow has a next started activity, then builds IssgaChallengeTransitionActivity from that intent with setup(), and waits for act_challenge_transition_rewards_cnt to become visible. The first test recreates the activity and checks that the rewards container is visible again and that points_text reads "+10 puntos". The second test starts g_rewards at rw_final and idles 2000 ms. It checks that the finish container is visible, then stops the activity, idles 5000 ms, restarts it, and asserts isFinishing().

The third test covers GetGameListAndChallengeResultTask when it is asked to re-evaluate. I don't want to rely only on what the backend ends up in, because the observable point is that a request to a path containing /reevaluateCase/ goes out. The logged clients are built at the task's login from APIHttpClient.getClient(). So I replace the shared client with a copy that has an interceptor recording encoded paths. OkHttp calls the interceptor off the test thread, so the list has to be synchronized. The original client must be restored in a finally block so that later tests are unaffected. Completion is detected through the sticky RawTaskFinishedOkEvent whose task id matches the one I generated with TaskIdHelper.

Other files change with this. These are logout clearing the token, the interceptor and the selvario clients in RESTAPIClients, and the raw-event removal from taskIds in the background task fragments, which is now done under synchronization, probably because task events can arrive on other threads. The tests should pin down the visible behaviour: the points show again after a rebuild, the screen finishes on return, and the reevaluate request is sent.